TestInfo, SessionInfo and SubjectInfo are meant to be bound beans. Listeners registered with addPropertyChangeListener should hear about every change made through their setters. At the moment the setters just assign the field, so a listener on a TestInfo hears nothing when the weight, format, session or any other property changes. Any view or model that relies on these events goes stale.

Every setter on these classes should fire a property change event. The event should carry the property name, the old value and the new value, with the bean itself as the source. This should also hold for setters inherited from SessionInfo. Listeners registered for a single property should hear only that property, and a removed listener should hear nothing more.

Each setter in TestInfo stores its argument straight into the field and does nothing else. That covers setComments, setErrors, setFormat, setHeight, setIsi, setMedications, setOnTime, setOffTime, setRawData, setSerial, setTester, setVersion, setVisual and setWeight. TestInfo extends SessionInfo, which implements BoundBean, so callers can already register listeners. Nothing ever notifies them, though. SessionInfo's own setSubject, setDate and setSession have the same problem, and so does every setter on SubjectInfo. The comment in SubjectInfo says the events for these setters are supposed to come from BeanEventAspect, so the intended source of the events exists. The setters are simply never passed through its advice.

I could fire events by hand in each setter with a PropertyChangeSupport and an explicit old value. That would copy, in roughly twenty places, the old-value capture and property naming that the aspect's around advice presumably already does. It would also leave the @Setter annotations meaning nothing. Instead, I will have each setter hand control to BeanEventAspect.aspectOf() and its around advice method. That method's name, ajc$around$data_BeanEventAspect$1$7677f34b, is unclear, but it is the entry point the aspect exposes. Each setter passes the bean, its argument, and an AroundClosure whose run method performs the real assignment. The assignment itself moves into a private static body method, one per setter, such as setWeight_aroundBody26. The advice can then read the old value, proceed, and fire the event with the new one.

The advice also needs to know which setter it is running for, so it can derive the property name, probably from the method name. For that I will build one JoinPoint.StaticPart per setter in a static initializer using a Factory. Each carries a method signature with the declaring type, parameter type and parameter name. Building these can in principle throw. I don't want a checked exception declared on class initialization, and I don't want to wrap it. A small generic rethrow helper throws it unchanged.

Primitives need care. The advice works on Object arguments, so int, double and boolean values are boxed with Conversions.intObject, doubleObject and booleanObject going in. Inside the closure they are unboxed with the matching value conversions. The List setters cast the closure argument back to a raw List. The existing comments still apply to the assignments, so they travel with the bodies. One says that setErrors and setMedications keep the caller's list itself. Another says that setRawData replaces the RawData created at construction, which getTypes then reads from. Behaviour of the assignments does not change; only the notification is new.

SessionInfo and SubjectInfo need the same treatment. Otherwise setSession, called on a TestInfo, would still be silent. Each class gets its own set of join-point descriptors and body methods. The bean passed to the advice is always this, so an inherited setter invoked on a TestInfo should report the TestInfo as the event source.

A test should register a listener on a TestInfo and check the exact sequence of "name: old -> new" strings. It should call setWeight(42.5) and expect weight going from 0.0 to 42.5, then call setSession(3) and expect session going from 0 to 3. It should also confirm the source is the TestInfo. On SubjectInfo, setName should produce lastName, firstName and name events in order. A listener registered for "session" alone should hear only the session change. A listener removed after one setGroup call should hear nothing further.